The date dialog's select button sets its alignment with the bare number 17, so a reader has to look the value up to learn what it means. This is part of a wider cleanup of magic numbers and needless casts. The button should keep behaving exactly as it does now, but with readable code.

In DateDialogHelper, the select button found by ViewIds.viewId66 gets setGravity(17), and it then gets a PickerClickListener bound to the year, month and day pickers. The 17 is probably Android's centre gravity, which is the horizontal and vertical centre flags combined. Nothing in the call says so. Swapping in Gravity.CENTER and importing android.view.Gravity keeps the argument value the same while stating the intent, so the button's layout should not change. I could also have used CENTER_HORIZONTAL | CENTER_VERTICAL or a layout attribute. The single named constant is the most direct fix, though, and matches how the surrounding cleanup replaces literals with names.

The same effort replaces the raw 33 passed to startActivityForResult with AlarmEditActivity.REQUEST_RINGTONE, which now equals plain 33, and drops redundant casts in a few places. None of this should change behaviour. A test should pin that the select button's getGravity() still equals Gravity.CENTER after the dialog is built, and that pressing it still sends the chosen date through the listener as before.